The series-recording "active" state is still wired to the old session manager's API. Recordings code is moving to EvsaNoManager, and this use case must read login state through it, so series recording shows as active only while the user really has an active session.

SeriesRecordingActiveUseCase combines the session status stream from evsaNoManager with recordingRepository.observeRecordedSeries(). It reads status through observeSessionStatus() and decides a session is usable by checking session.isValid on SessionStatus.Active. Other recording classes, such as RecordingNumberRepository, now take an EvsaNoManager and call getSessionStatus() on it. That manager's Active status probably carries a sessionInfo with an isActive flag rather than a session with isValid, so this use case has to move with them. Otherwise it stays tied to an API that is being replaced.

My plan is a direct swap. I call getSessionStatus() and keep the existing distinctUntilChanged and io subscription, and hasActiveSession checks sessionInfo.isActive. I keep the combineLatest shape, because its comment relies on waiting for both sources to emit. I still need to confirm that the constructor's evsaNoManager dependency and its DI wiring are of the new type. Tests should show that an Active status whose isActive is false gives "not active", that a non-Active status gives "not active", and that nothing is emitted until both streams have emitted.